Several names in QualityFragment, and in a few related fragments and adapters, are cryptic or look like leftovers. Examples are a constructor parameter called `c`, an `updateStatus` argument called `ptag`, a local `temlen` in the bottom-of-list paging check, and an `onScroll` parameter called `arg0`. They make the paging and row-refresh logic harder to read and review. The names should say what each value holds. Behaviour must not change in any way: same paging, same toasts, same row lookups by tag.

QualityFragment's constructor stores a Context passed in as `c` into `mContext`. `updateStatus` looks up a row with `view.findViewWithTag(ptag)` and returns early when the row is off screen and the result is null. When scrolling goes idle, the handler bumps `lastVisiblePosition` by one. It then compares it with `appList.size()`, held in `temlen`. If the server's `getAppCount()` equals that size and the last visible position does too, it shows the `whawn_all_data` toast. Otherwise, if only the position matches, it requests the next page. `onScroll` is empty and takes `arg0`. None of these names is wrong, but `temlen` hides that it is the count of loaded apps, and `ptag`/`arg0`/`c` are opaque. The same pattern shows up in InstalledAppAdapter (`appList2`), HotWordsFragment (`mContext2`) and DownloadMgrFragment's iterator variable `obj`.

I'm renaming rather than restructuring. Pulling the paging check into a helper or changing the comparisons would mix a behaviour risk into what should be a pure readability pass. So the new names are `context`, `tag`, `allListCount`, `view` in `onScroll`, `apps`, and `apk` for the installed-package entry. Each is a local or a parameter, so callers are unaffected and nothing outside the method needs to follow. I need to check that no new name collides with an existing field or local in the same scope. In particular, `view` in `onScroll` must not clash with anything else. In DownloadMgrFragment every use of `obj`, including `items.remove`, has to change together so the break-after-remove logic stays intact.

No tests should need to change. A regression check should confirm that the last page still triggers the toast exactly when `getAppCount()` equals the loaded size. It should also confirm that an off-screen row still yields no update.